Several network model classes expose their properties in PascalCase, such as Id, RequestNumber and EconomicOperator. This matches the server's JSON keys but breaks Kotlin naming conventions and reads oddly at every call site. The request-list response model should expose camelCase property names. The JSON it parses must not change: the same server keys must still map to the same values. The Parcel format must also stay exactly as it is, so that entries passed between screens still read back correctly.

Today RequestListResponse has properties named after the server's JSON keys, such as Id, RequestNumber, RequestTypeId, RequestStatusId, RequestDate and EconomicOperator. Gson probably binds to them by field name, which is why they are capitalised. The class is also a hand-written Parcelable. Its Parcel constructor and writeToParcel depend on field order, not on names, so renaming the properties leaves the byte layout alone as long as the order is kept.

I rename Id, RequestNumber, RequestTypeId, RequestStatusId, RequestDate and EconomicOperator to camelCase, and I add @SerializedName with the old capitalised key to each one. That way Gson keeps reading the same JSON. A Gson field naming policy could do the same thing globally, but the sibling models (RequestListResponseFromDetails, SubmitDataRequest, Supplier) use per-field annotations, so I follow that pattern. RequestTypeLabel, RequestDescription, Address and StoreList keep their current names for now. In writeToParcel only the property references change. The write order stays the same: id, requestNumber, requestTypeId, RequestTypeLabel, requestStatusId, requestDate, RequestDescription, economicOperator, Address, then the StoreList count and its elements. The Parcel-reading constructor is positional and is not touched.

Every Kotlin caller that reads these properties has to switch to the new names, and I still need to check all of them across the project. A test should do two things. It should deserialize a JSON sample with the capitalised keys and confirm each renamed property is filled in. It should also write a full instance to a Parcel, including an empty StoreList, read it back, and check that the result equals the original.